The ad activities load app icons in their lists through the in-house ImageLoader helper. We want these icons to load through the standard Picasso library instead, so that every screen uses one widely used image loader rather than a custom one we must maintain.

Today the list adapter in AdActivityLast binds each row by taking the AppInfo at the given position. It passes appInfo.getDescription() to ImageLoader.with(context).load(...).into(holder.appIcon), then sets the name. In AdActivityFirst the description field holds the icon URL, and this adapter probably relies on the same convention. I want to swap the loader without touching what data is loaded. Picasso's with(context).load(url).into(view) chain matches the existing call shape, so the switch is a one-line change per call site plus the import swap. The URL source and the target view stay the same. AdActivityFirst already has the identical edit.

The Picasso dependency has to be present in the build. I still need to check whether ImageLoader has other callers before deleting it. An empty or null description is an edge case: Picasso's behaviour there may differ from ImageLoader's, so I should check it. A test should confirm that icons still appear in both activities' lists and that recycled rows show the correct icon.